The navigation code between the submenu screen and the page screen is hard to follow because parameters and locals have vague or misleading names. SubMenus.showSubMenuList and openPage take a bare `i`. Paginas.showItemList does the same. The interface method SubMenuHost.openPage does too. The page id read from the "id_html" extra sits in a variable called `id_menu`. The ad request builder is named `mediationExtras`. I want names that say what each value is, submenu id, page id or request builder, with no change in behaviour.

Today SubMenus.showSubMenuList switches on an `int i`. It only builds a list for 200 and 300, and any other id returns early. openPage(int i) puts `i` under "id_html" and starts Paginas. Paginas.onCreate reads that extra into `id_menu`, with -1 marking a missing value. It stores a real value in Navigation.pageId and then calls showItemList with either that value or the saved one. The name `id_menu` is wrong because the value is a page id, not a menu id. `i` hides the fact that openPage and showItemList take the same kind of value. `mediationExtras` describes the AdRequestBuilder as something it is not, and that happens in three places: openPage, the banner setup in SubMenus, and the banner setup in Paginas.

I'm renaming only. The parameter becomes `subMenuId` in showSubMenuList and `pageId` in openPage and showItemList. The local in Paginas.onCreate becomes `id_page`, and the builder becomes `adRequestBuilder` everywhere. I'm not touching the "id_html" key. Paginas.onCreate reads it, and renaming it would mean changing sender and receiver in step for no gain. I'll also rename the parameter in the SubMenuHost interface declaration to `pageId`, so it reads the same as the implementation. Java doesn't require this, but it keeps the contract self-describing. Any other implementers or callers of openPage probably still compile unchanged, but I'll check them.

Behaviour has to stay identical. That includes the -1 sentinel, the fact that 0 is a valid stored id, the early return for unknown submenu ids, and the interstitial load-then-show ordering. A test should open a page from submenu 200 and one from 300 and confirm the right items appear. It should also confirm that a start without the extra shows Navigation.pageId again.